The request interceptor still sends its session cookies and request path through the old tracking helper. That data should go to the crash tracker instead, so crash reports carry the Tealeaf session IDs and the most recent network actions. This makes failures easier to reproduce.

Right now, before each request proceeds, the interceptor reads two cookie values from the CookieStoreManager. One of them comes from the "TLTSID" cookie. It passes TRACKING_TAG and both values to TrackingHelper.setSessionIds. It then records the request tag through TrackingHelper.trackRequest, and only after that calls chain.proceed. I want both pieces of data to reach CrashTracker, which is where crash diagnostics live. The Tealeaf IDs go through trackTeaLeafData and the request goes through trackAction, with the same arguments in the same order. I keep the call order as it is, tracking before proceed, so requests that later fail are still recorded. I considered leaving TrackingHelper as a pass-through, but that keeps two ways to do the same thing. So I switch the import here as well.

The other callers of TrackingHelper probably need the same switch. Whether TrackingHelper can be deleted still needs a look. Null cookie values should be checked to make sure CrashTracker tolerates them. A test should assert that CrashTracker receives the tag and both cookie values before chain.proceed is invoked.